The options dialog decides which search method the user picked by comparing the method combo's selected index against bare numbers: 0 for local, 1 for address, 2 for multicast. It also fires a synthetic action event with the literal 1001. Nothing ties these numbers to the method values the main applet uses, so reordering the combo or the applet's method values could quietly break the dialog. The dialog should refer to the same named method values the applet uses, and to the standard action-event id, so the two stay in step. Behaviour should not change.

In OptionsFrame, the method choice is read as a plain index everywhere. The constructor and the setup code both call m_methodCombo.select(0). The add-entry logic treats method 2 as multicast: it keeps a single "mcast:" entry with the hop count at the top of the list. Method 0 adds "local", method 1 adds the address field's text, and anything else returns. m_methodCombo_ItemStateChanged enables or disables the address and hop-count fields on the same 0/1/2 values. mAddressField_KeyPressed passes 1001 as the event id when Enter triggers the add button.

The meaning of these numbers lives only in the order of the addItem calls. NetDiscovery already names its methods, and it is switching its own m_methodCombo.remove(3) to OPTIONSEARCH. So I will compare against NetDiscovery.LOCALSEARCH, NetDiscovery.ADDRESSSEARCH and NetDiscovery.MULTICAST instead. For the key handler I will use ActionEvent.ACTION_PERFORMED, the library's name for that id. I could add private constants inside OptionsFrame, but that would make two sets of numbers that can drift apart. Reusing the applet's names keeps one source of truth.

This only holds if the NetDiscovery values really are 0, 1 and 2 in the order this dialog adds its combo items. I still need to check their definitions and the addItem sequence here. If they differ, the rename would change which branch runs. The select calls would also throw IllegalArgumentException or pick the wrong entry. The constructor already catches that exception and logs "Can't select method", but the setup-time select has no guard. The "else return" branch for unknown methods stays as it is. Nothing else in this file needs to change, though the setup code should probably be checked for other bare indices.

A test should pin down that behaviour is unchanged. Local is selected at startup, with the hop-count and address fields disabled. Choosing multicast enables hop count and puts a single "mcast:" entry at position 0, replacing any earlier one. Address search suggests the subnet broadcast address, and Enter in the address field adds the entry as before.